The driving-time sync still fetches the driver list through the old driver report client and its request enum. The service and the other tasks are moving to the session-based client API, where commands are issued against a shared session. This task should read the external driver report the same way. Drivers should still arrive as a map keyed as before, so the sync keeps working after login.

Today syncDrivingTimes reads the object and vehicle reports from remoteClient. It then types the service's driverClient as DriverReportClient and calls query with Request.showDriverReportExtern, the client's driverParams and DriverColumn.class, collecting the result with fetchMap. The service now holds driverClient as a SessionHolder built from the shared session, so the old type and the old calls no longer fit. The new API is request, then param, then fetch, and the sibling tasks already use it. I want this task to match them rather than keep a second path, which would need the old client still wired into the service.

So I type driverClient as SessionHolder and issue Command.showDriverReportExtern with its cache as the parameter source. This task takes the whole driver list with no filter, so I use fetchAll where DriverRemovalTask uses a single param and then fetch. The imports change to SessionHolder and Command. A test should check that, after login, the drivers map still holds every driver keyed as before. LoginTask runs this sync and then fails if the local driver table is empty.